Two problems affect the full item list screen (ViewAllActivity). First, typing text into its search box and submitting it does nothing: the list keeps showing what it showed before. Second, after an item is added to the cart, a full list opened later does not reliably show its first page exactly once. Our tests only pass because they reset the screen's call mark by hand. A submitted search should narrow the list to its results, and every newly opened list should load its first page cleanly on its own.

When a search text is submitted, the current handler clears searchId, stores the query in searchText and hides recyclerViewSearch. Its last statement is a bare TextUtils.isEmpty(searchId), which does nothing, so no request is ever made. The fix is to go back to page one: set PageNumber to 1, clear comics so the results do not get appended to the old items, and call getData(true). Because searchId has already been emptied, the request should be a text search and not a saved-search lookup.

The second problem comes from the static apiCall mark. A cart add seems to leave it set, and since it is static it carries over into the next ViewAllActivity. Our tests deal with this by setting ViewAllActivity.apiCall = 0 in setup and in individual tests, including the saved-search test, whose comment says exactly that. I could make the field non-static, but other code probably reads it statically and would all need checking. The smaller fix is for the screen to reset apiCall itself during setup, right after its initial getData(true), so each new list starts clean. I still need to confirm that placing the reset after that call does not cut off the first request's own guard.

With that in place, the manual resets in CatalogueTest and SavedSearchTest should go, so the tests prove the screen handles this itself. One test should submit "harbor" and expect 7 items. Another should open a full list after the cart change, let it settle, and expect exactly 10 items, with no duplicated or missing first page.